The static field on StageState that records which weapon the player currently holds is called stateFlag. The name says nothing about its meaning. It is a weapon slot from 0 to 3: 1 is the machine gun, 2 the shotgun and 3 the grenade mode. The weapon button cycles it, the HUD indexes gunImages with it, and input handling, effects and sprites all branch on it. Readers keep having to work out what "state" it is. The field should carry a name that says it is the selected weapon slot, with behaviour unchanged everywhere it is read or written.

Today StageState.stateFlag is a short that holds the selected weapon. In this canvas class the weaponButton handler adds one to it. If the result is 1 and machineGun is -1 it skips ahead, and likewise at 2 when shotGun is -1. Past 3 it wraps to 0. That same block appears three times: once for run tutorial step 10, once for step 14 (each also advancing runTutorialStep), and once in the normal path after the sound plays. The HUD draws gunImages[stateFlag] on the button. It draws a scaled copy when the value is below 3, the machine gun bullet strip when it is 1, and the sceneTotal shotgun icons when it is 2. The stage reset sets it back to 0.

The problem is only the name. "stateFlag" reads like a boolean or a generic mode. Nothing hints that it indexes a weapon, so each comparison against 1, 2 or 3 needs a comment to make sense. The existing comment on the button handler already has to explain what the cycle means. I plan to rename it to weaponSlot, which matches how every reader treats it: an index into gunImages and a selector for weapon-specific logic.

I thought about going further, for example adding named constants for the slots or folding the three copies of the cycling code into one helper. Both would be worthwhile, but they change structure. They would also mix a behavioural risk into what should be a pure rename, since the tutorial branches advance runTutorialStep and return early while the normal path plays a sound first and then checks menuState. Keeping this to a rename leaves the ordering exactly as it is and keeps the change easy to review. I also leave the declared type as short and the wrap rule as it is.

Everything that references the field has to move together, because it is a public static on StageState. That covers the declaration in StageState itself; every use in this canvas class, including the comment on the button handler; EffectManager, where slot 1 picks the upTable frame from machineGun, along with its comment; Shooter.drawSprites, which picks thirdSprite or altSprite; and GameScene's touch handling. In GameScene, slot 2 gates the shotgun spin and the sceneTotal limit, slot 3 with a tap above y 210 throws a bomb, and slot 1 ties into bonusActive and the bottom-band check. LevelTest and FirstRunTest assert on the field directly, so they need the new name too. I should grep for any remaining stateFlag text, comments included, so the old name does not linger in prose.

There are no new edge cases, since values and comparisons stay identical. The one thing to guard is that no site is missed. A leftover reference to the old name would fail to compile, so the compiler will catch it. The one thing the compiler cannot check is that I don't accidentally rename an unrelated field with a similar name, so each hit deserves a look.

For tests, the existing ones already pin the behaviour once they use the new name. FirstRunTest checks that the step-10 tap lands on slot 1 and the step-14 tap lands on slot 3. LevelTest taps the weapon button up to four times until the slot reaches 3 and then throws a grenade. If both pass unchanged apart from the identifier, the cycling, skipping and grenade path behave as they did before.